In TodayFragment, the code that lays out the event lists has a misleadingly named variable. The view ID of the today_title_event header sits in a value called `_leftMargin`, which reads like a pixel margin. The name should say what the value really holds, so readers stop misreading the layout code. Behaviour must stay the same.

Right now the fragment looks up the R.id.today_title_event TextView into a variable called `set_id`. It takes that view's ID and stores it in a final int named `_leftMargin`. That int then seeds `curView`, which probably acts as the anchor ID the next views are placed relative to. Nothing about it is a margin, and it sits next to real margins (`marginLeft`, `marginRight`, `marginBottom` passed to `pLinear.setMargins`). That makes it easy to mistake for one. I'll rename the view to `titleEvent` and the ID to `titleEventId`, and leave the logic untouched.

This is part of a broader naming cleanup alongside the `startend`→`endtime` rename in ScheduleData. I'm not changing types or values, only names. So the thing to verify is that every later use of the old identifiers in this method is updated and the build compiles. A test isn't really meaningful here, and manually checking that the Today screen still renders its headers and lists in the same order should suffice.